When a partial beauty config arrives, for example one that sets only the filter, the copy held for the page keeps only the keys that were sent. If the page then asks for an update, beautyOpen reads back from that copy without the value it should have. The page's copy should be the full merged config.

At present BeautyManager.setBeautyConfig merges the incoming JSON into the shared model field by field with optInt and optBoolean. After that it gives the raw incoming object to WebViewInstance.setTiSDKBeautyConfig. A payload that omits beautyOpen, or omits the meihua values, leaves those keys out of the page's copy. An updateBeautyConfig event pulls only beautyOpen back from that copy, so it can pick up a missing or wrong value while the model itself is correct. The fix is to hand over getBeautyConfig(), the merged model serialized, in place of json. The header comment and the inline comment that describe the old behaviour need the same correction.

In FacesTest I mean to check, after a partial set, that WebViewInstance.getTiSDKBeautyConfig() carries filter 3. I also want a test that posts "updateBeautyConfig" on the EventBus and then shows getBeautyConfig still reports beautyOpen true. That beautyOpen case is where keeping the raw input broke.